The catalog grid content function packs two unrelated jobs into one class. Kind 0 fills the catalog grid with sort orders, extra options, decades and a count item. The other kinds pick enter and exit transition effects for route navigation. Because of this, the grid code cannot be read, named or reviewed without the transition code, which is still poorly understood. I want the grid body to stay in this class and refer to the proper grid types, and the transition bodies to live on their own. Both must behave exactly as they do today, and every call site must keep working.

Right now `CatalogGridContent` is a final `UnaryFunction` whose `invoke` switches on `kind`. Case 0 casts the four untyped fields to the grid's inputs, casts the argument to a list scope, and calls `addItems` for sort orders, extra options and decades, then `addItem` with "count". Case 1 reads the target entry's node and picks an `EnterEffect`. The `default` branch reads the initial entry's node and picks an `ExitEffect`. Both effect branches follow the same order: `flag` first, then `navigator.backNavigating`, then the default transition. The transition constructor takes flag, spec, index, navigator and two transitions.

The problem is structural. The grid body is the part I can name properly now, and the transition bodies are not. With both in one class, renaming the grid side means touching a file that also carries unnamed transition code. I plan to keep kind 0 in `CatalogGridContent`. The `default` branch will delegate to a new `invokeRest`, which throws `IllegalStateException` in the base class. A final subclass, `CatalogGridContentRest`, overrides `invokeRest` and carries the case 1 and exit bodies over unchanged.

I could also split the transition kinds into a separate, unrelated class. I prefer a subclass because the field layout, the single `invoke` entry point and the `UnaryFunction` type all stay the same. Anything that holds or passes a `CatalogGridContent` keeps compiling. That is why the base stops being final and gains a protected constructor that takes the fields as they are. The old public transition constructor moves to the subclass. It calls super with the spec as `first`, the navigator as `second`, and the pop and default transitions as `third` and `fourth`. That must match exactly what the old constructor assigned, or the casts in the moved bodies break. Index and flag also have to pass straight through.

Besides the split, the grid body switches to the names I now trust. The scope is cast to `LazyListBuilder` instead of `GridScope`. The key and type lambdas become `ItemLambda` instead of `IndexLambda`. The extra options list is read from `CatalogRow` rather than `CatalogFilters`. The option row is built as `CatalogSectionLambda` rather than `CatalogListRow`. These only work if those types exist with the same members and byte tags elsewhere, so I still need to check that. I also need to check that the object the grid actually receives is a `LazyListBuilder`, because a wrong cast target would only fail at runtime.

Other code has to follow. Every place that calls the old public seven-argument constructor on `CatalogGridContent` must switch to `CatalogGridContentRest`. Otherwise it fails to compile, since the base constructor is now protected with a different argument order. `LambdaDispatcher` is getting the same treatment in this pass: tags 3 and 4 stay, and the rest move to a subclass, so the two splits should follow the same pattern.

The main edge case is a base `CatalogGridContent` built with a nonzero kind. It now throws `IllegalStateException` naming the kind, where it used to run a transition body. Only subclasses and code in the same package can reach the protected constructor, so this should never happen in practice. A test should check three things. First, each transition kind built through the subclass gives the same effect as before under all three precedence paths, with index reaching `transitionFor` only on the flag path. Second, kind 0 still adds the sort, option, decade and count items in that order. Third, a kind 0 instance given a non-`LazyListBuilder` argument still fails on the cast before adding anything.